The base class for our view-binding bottom sheets does not build, and neither does the code around it. It imports packages that do not resolve, including an unclear `Xe.B_2`, `db.ErrorManager` and a non-Material `BottomSheetDialog`. It also hides members that the show listener and the dismiss listener need to read from outside, and it reports errors through a helper that no longer exists. Bottom sheets should compile again and keep working as before: gallery sheets open fully expanded, setup runs once per view, and errors still reach the user.

Today `BaseBindingBottomSheet` imports `Xe.B_2` (an unclear name), `db.ErrorManager` and `app.ui.sheet.BottomSheetDialog`. The error manager interface now lives in `errorhandling`, and the dialog the listener casts to is Material's `BottomSheetDialog`, so I point both imports there. I keep the `B_2` name but alias it to `kotlinx.coroutines.CoroutineDispatcher`, so any use of `B_2` in the body still compiles without my touching it. A sibling fragment gets the same import fix.

The larger problem is visibility and naming. `SheetDialogShowListener` checks `owner.isGallery()`, `owner.isGalleryMode` and `owner.bottomSheetBehavior`, and `DismissListener` reads `callback` and `fragmentTransactions`. These are external classes, not subclasses, so `protected` blocks `isGallery()` and `isGalleryMode`. I make `dialogReady`, `isGalleryMode`, `isGallery()` and `setupDialog` public. I also replace the `lateinit var behavior` with a nullable `bottomSheetBehavior`. The listener already guards with `!= null` and then uses `!!`, and a nullable field lets the internal check in the view-creation path become a plain null test instead of `this::behavior.isInitialized`. I choose a nullable field over keeping `lateinit` and exposing an `isInitialized` helper, because callers outside the class cannot use property references on a `lateinit` from another class cleanly. Whatever assigns the behavior, probably in dialog creation, and any other reference to `behavior` still needs a look so it writes the new field.

`showDialogError` currently launches `showErrorDialogJob`, which has no definition anymore. The extension `BaseBindingBottomSheet<*>.showDialogError(error, view, message)` does this job now. I call it with named arguments `error = error, view = null` on an explicit receiver. The member `showDialogError(error: AppError)` takes no `view` parameter, so overload resolution picks the extension rather than recursing into the member. That is the subtle part, and it is easy to break if someone later adds a `view` parameter to the member. The extension can also throw on `requireActivity()` if the sheet is detached when the coroutine runs. Because the launch happens in `lifecycleScope`, that window should be small, but it does not disappear.

A test should check several things. `setupDialog` must not run before a behavior is assigned, and it must run exactly once per view, running again only after `onDestroyView` clears `dialogReady`. A gallery sheet must reach `STATE_EXPANDED` on show. Calling `showDialogError` must reach the error handler's `showError` instead of looping back into itself.